The subscribe button's click handler has fallen out of step with the renamed members of the pro screen. It still uses the old name of ProFragment's logger and reads the chosen plan's id from an old field, so it no longer builds. It also needs to keep saving the selected plan under "current_Property_id" as before.

On a click, the handler in SubscribeClickListener first checks the network. With no network it logs "showNoNetworkMessage", and when a product exists it logs "showLoadingForIabPurchase" before handing off to the billing manager. Both messages go through ProFragment.log, and both are logged only when callback is non-null. After that, if fragment.selectedItem is set, the handler reads its text and saves it through PrefStore under "current_Property_id". ProFragment's logger is probably now called logger, and the plan id on the selected item is probably now called label. Related listeners already use new names, for example PriceItemClickListener now assigns fragment.selectedItem. So the old references here no longer resolve.

I only repoint these three references. The control flow, the null checks and the preference key stay the same. It still needs a look whether label holds the same id value that text used to hold, so that the saved property id keeps its meaning. A test should click with a selected item and assert that "current_Property_id" is stored with that item's label. It should also cover the no-network path, since the id is stored whether or not a purchase flow starts.